Several helper types and holders in this part of the codebase have names that say nothing true about what they do. The interface the list-row lambdas receive as their item scope is called Modifier2. The zero-argument callback interface is called Navigator. Padding and map helpers live in DelayKt, and colour/alpha and row-shape helpers sit under AnimationSpecs and Easing. Readers keep getting misled, for example into thinking a click callback navigates somewhere. The types should carry names that describe their real roles, with no change in behaviour.

In SelectableListItem.invoke, the item scope argument is cast to Modifier2, but that interface only exposes getReal() returning a LazyItemScope. It is an item-scope holder, not a modifier. The row's click handler is a FnBinder, tag 3, that hands the item to the body, and it gets cast to Navigator even though it is just a Function0-style callback. Resumer implements the same interface, and it defers a composer call. The background colour comes from AnimationSpecs.withAlpha and the shape from Easing.shape, and padding goes through DelayKt.padding. None of those owners match what the calls do. The names are simply wrong, and every caller inherits the confusion.

I plan a pure rename. Modifier2 becomes LazyItemScopeHolder and Navigator becomes CallableFunc0. The padding and toMap helpers move under PaddingAndMaps, the alpha helper goes to ColorOps, and the row shape and standard arrangement go to ListRowDefaults. Disposable, where it is really a focus requester, becomes ScreenFocusRequester. I'd rather rename than wrap or alias, because aliases would leave the misleading names reachable. Every implementer and cast has to move together, including FnBinder, Resumer, Value's use of toMap, and the fields and constructors of PlayerSettingsSection and LiveTvScreenContent. Other users probably exist too and still need a look.

Nothing observable should change. The order of the remembered slots and the cast targets must still agree with what is stored, or the casts fail at runtime. A test should confirm that rows still render with the same padding (18/9 in the branch shown) and background, that a click still delivers the item, and that Value equality still goes through the toMap result.